The contact details screen at the end of the barber booking flow does nothing when the user taps Done. It has no presenter, so the entered contact data never turns into an appointment. Errors are not shown to the user, and getContext returns null. The slot and other choices made on earlier screens may also never arrive, because the fragment does not register itself for events. Tapping Done with valid input should book the appointment for the chosen salon and slot. Problems should appear as a message, so the user can finish a booking from start to end.

Today the component's inject(ContactDetailsFragment) is a no-op. Its doc comment says the fragment has no injected members and only goes through the same path as the others. The fragment fits that: getPresenter returns null, setUpDagger is empty, isSubscribeEventBus returns false, and onDoneClick has an empty body. So the last screen of the flow collects contact details and then drops them. The comment on onEvent(SelectTimeEvent) even says delivery depends on the fragment being registered somewhere else. I can't count on that.

The fix is to wire this screen the way the slot screen is wired. The fragment gets an @Inject SelectContactPresenter mPresenter. It returns that from getPresenter. In setUpDagger it asks for BarberBookingComponent, injects itself, and calls mPresenter.setView(this). The generated ContactDetailsFragment_MembersInjector takes the BaseFragment supertype injector and a presenter provider, so the component must build one. I'll pass MembersInjectors.noOp() for the supertype, the same as selectSlotFragmentMembersInjector does.

On the component side, the other screens follow a clear chain: a use case provider built from the module with appRepositoryProvider, barberRepositoryProvider, threadExecutorProvider and postExecutionThreadProvider, then a ScopedProvider around the module's presenter factory with BarberBookingDataMapper_Factory, then the members injector. I'll add bookingAppointmentUseCaseProvider, getSelectContactPresenterProvider and contactDetailsFragmentMembersInjector in that pattern. They go right after the slot injector, which is before the comment about moduleRepositoryProvider. The new use case uses the app and barber repositories, not the module repository, so that ordering note does not apply here. But threadExecutorProvider and postExecutionThreadProvider must already be set at that point. The slot use case on the line above uses them too, so they are. BarberBookingModule needs bookingAppointmentUseCase and getSelectContactPresenter methods for the generated factories, and SelectContactPresenter needs a newAppointment method taking all the form fields. Those live in other files and still need a look.

I'm reusing the generated-injector route on purpose. Building the presenter by hand in the fragment would skip the scoped provider. The fragment would then differ from every other booking screen, and the component's inject method would stay a misleading no-op. I'll drop the old doc comment on inject since it's no longer true.

In the fragment I'll also turn event bus subscription on, so SelectTimeEvent actually arrives, and remove the stale note from onEvent. showError should call showToastMessage, and getContext should return getActivity() so the presenter has a real context. onDoneClick calls the presenter only when isValidate() passes. It passes the salon id from the activity intent extra "com.melridex.ecom.salon.id" plus the slot, customer, appointee, comment and account fields. Note that it sends !mIsCustomer. I need to check that the presenter expects that flag negated. One edge case: if the event never arrived, mSlotSelected may be null when Done is tapped. isValidate probably should cover that, but I haven't confirmed it does. A missing intent extra would also send a null salon id.

A test should check that injecting ContactDetailsFragment through the component gives a non-null mPresenter, and that getPresenter returns that same instance. Because the presenter is scoped, two lookups within one component should return the same object. Another test should confirm that onDoneClick with invalid input does not call newAppointment, and with valid input calls it once with the intent's salon id and the slot from the event.